The friend-selection adapter defines a maximum-selection constant, but its click handler checks a hard-coded 254 instead. The toast also passes a bare 1 for its duration. The cap should come from one named source, so changing it can't leave the check and the constant out of sync.

Right now MyFriendsListAdapter declares MAX_SELECTED_NUMBER as 254, and a doc comment on it admits that onClick enforces the limit with the literal 254. In the click listener, if mSelectedFriendsInfoList already holds at least 254 entries and the button has just become checked, it shows the add_friend_max toast and unchecks the button. Unchecking is never blocked. Two copies of the number is the problem. Anyone who edits the constant would silently leave the check behind. I'll make the condition read MAX_SELECTED_NUMBER. Then the apologetic doc comment has nothing left to explain, so I'll drop it. While I'm in that line, I'll replace the raw 1 in Toast.makeText with Toast.LENGTH_LONG, which is the same value written readably.

Behaviour stays the same. The comparison stays >=, so the selection can grow to exactly the constant, and the next check is reverted. A test should confirm three things: checking when the list is one short of the limit succeeds, checking at the limit is undone with the toast, and unchecking at the limit still works. Other code referencing the literal 254 probably deserves a look too.